The help screen's activity is hard to maintain. Its toolbar setup, reactive loading, JSON parsing and list refresh calls go through short, unclear names, so nobody can tell what it does without tracing each call. It also still reports screen views and opens links through older helpers, while the other screens are moving to the app's shared metrics entry point. I want this screen readable and aligned with the rest of the app. Loading, the placeholder, the error row, link opening and screen tracking should behave as they do today.

Today the help screen sets up its toolbar through `S2(binding.toolbar)` and `J2()?.s(true)`. It keeps its subscriptions in an `ih.a_2()` container and clears it with `d()`. It builds the load from `fh.o_2.h`, then chains `.s`, `.y`, `.j` and `.v`. The adapter is refreshed with `z(0)` and `y()`. `fetchLinks` parses the Remote Config value with `o_2.a(...).j()`, `.t("links").f()` and `.m()`, and finishes by calling `emitter.d`. The meaning of these names is unclear from the file alone. I read them from what the surrounding code needs. One starts the action bar with an up button. Another is a disposable container. Then come a single-value source with two scheduler calls, a hook that runs on subscribe, and a subscribe call taking a success and an error handler. The rest are an item insert, an item change, a full data refresh, and a JSON object, array and string reader.

I need this mapping to be exact, because the screen's correctness depends on order. The placeholder is added inside the on-subscribe hook and announced as an insert at 0. On success the list is cleared, which also drops that LOAD row, then filled, then refreshed in full. On error, index 0 is overwritten with an ERROR item and announced as a change. That only works if the placeholder is already in the list. So the hook has to stay a do-on-subscribe. The error path has to stay a notify-changed at position 0, not an insert. Both scheduler calls point at the same main-thread scheduler. I keep both as main thread so that threading does not change in this step.

I am rewriting the file in place with the standard RxJava 3 and Gson calls: `Single.create`, `subscribeOn`, `observeOn`, `doOnSubscribe`, `subscribe`, `CompositeDisposable`, `JsonParser.parseReader`, `asJsonObject`, `asJsonArray` and `asString`. The adapter calls become the plain RecyclerView notify methods. I considered wrapping the parsing in a separate parser class. But the screen is small, and a structural change would mix with the rename and make the behaviour harder to check, so the logic stays where it is.

The parsing keeps its all-or-nothing rule. A missing "links" key gives a null from `get`, and dereferencing it throws. A non-object entry makes `asJsonObject` throw. A null or empty config value is read through `itemValue ?: ""`, and parsing it is expected to throw too. In every case the single `catch (exception: Exception)` logs the failure and calls `emitter.onError`, so a partial list is never emitted. The click handler keeps its `link?.isEmpty() == false` check, so null and empty links are still skipped. Only the opener changes, to the shared URL helper.

For screen tracking, the other activities are moving to `AppMail.metrics.trackScreen` and `trackEvent` with a plain `screenDescription(...)`. I replace the `sendLaunchEvent().sendScreen(...)` chain with the same call using `ScreenName.AJUDA` and "ajuda". I still need to check whether `sendLaunchEvent` did more than hand back a tracker, because if it had side effects they would now be skipped. In this file, the list view is now reached as `binding.content.helpList`, so the layout id needs a look to match. I also need to confirm that `AppMail.metrics`, the URL opener and the `screenDescription` import are all available here.

A test should pin the following. Valid JSON produces link rows in order with no leftover LOAD row. Invalid JSON, a missing "links" key or one bad entry leaves a single ERROR row at position 0. Clicking an item with a null or empty link opens nothing. Resuming the screen records one AJUDA screen view through the metrics entry point.